The track-info callbacks open and close dialogs by bare numbers (2 and 3), and their constructors name the owning activity "art_callback". Both make the code hard to follow and easy to get wrong. The callbacks should refer to the dialogs by meaningful names and label the owner clearly, with behaviour unchanged.

TrackInfoLoadListener.onLoaded first calls owner.removeDialog(3). It then fills in the track fields on the Audio551492 owner, clears gettingTrackInfoItem, and calls owner.showDialog(2). The comment says the same thing in numbers ("dialog 3", "dialog 2"), so a reader has to look up onCreateDialog to learn which is the waiting dialog and which is the info dialog. Audio551492 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. I will make them package-visible rather than add new constants in the listener, so the values live in one place and cannot drift. The constructor parameter "art_callback" is misleading too, so it becomes "owner" to match the field.

The same literals appear in ShowTrackInfoRunnable, TrackInfoErrorRunnable and the Audio551493 counterparts, so they change together. The Audio551493 classes reference Audio551493.DIALOG_GETTING_TRACK_INFO and Audio551493.DIALOG_TRACK_INFO, and I still need to check that those are declared and visible there. This is a rename only, so the order of operations must stay exactly the same: remove the waiting dialog, clear the loader, set the fields, then show. A test should check that onLoaded dismisses id 3 and shows id 2, as it does now.